The security manager still calls the old helpers: the launchFuture function in the futures package, which takes the dispatcher as an argument, and Logger.warn. These APIs have moved or been renamed across the project, so this file has to follow them to keep compiling. Its behaviour should not change.

At the moment this file imports launchFuture from the futures package. getPublicKeyRepresentation calls it as launchFuture(applicationInfo.dispatcher) { ... }, and the certificate lookup catches KeyStoreException and logs it with Logger.warn(e). The shared future helper now lives in app.futures as an extension on the dispatcher, which is how IssueUrlHandlerImpl now calls it: applicationInfo.dispatcher.launchFuture { ... }. The warning method on Logger is now Logger.w. That leaves this file on names that probably no longer exist.

I don't want to add a local shim or keep the old entry point around. I'd rather follow what the other handlers already do, so the fix is only the import, the call form and the logger method. The getPublicKeyAsString body, the null fallback when the certificate can't be read, and the dispatcher used all stay the same. A test should check that getPublicKeyRepresentation still completes with the key string, or with null, and that a KeyStoreException still yields a null certificate rather than an exception.